Several touch and launcher behaviours of the live wallpaper have no tests guarding them. A second swipe made while the background is still animating should not advance the background again. A slow second tap should not count as a double tap and open the settings. On devices without the live wallpaper picker, the launcher activity should open the generic live wallpaper chooser and show "Choose Live Wallpaper Lite". If that is also missing, it should show "No wallpaper finded! Try to find it manually!". In every case the activity should finish. These rules need tests so regressions show up.

The existing wallpaper service test already drives a horizontal swipe. It checks that `Background.getCurrentIndex()` moves to 1 and that `WallpaperRenderer.keepDrawing` is true. After `TestState.idle(2000)` it checks that drawing has stopped and the texture flag matches `Background.useAltTexture`. Nothing says what happens if the user swipes again inside that window. I want the rule that a swipe during an ongoing transition is ignored. My assertion is that a second ACTION_DOWN at 900 and ACTION_MOVE to 300, made while `keepDrawing` is still true, leave the index at 1. I keep the existing idle and post-transition checks after it, so the transition still completes normally.

The double-tap test shows that a tap at 510,505 opens `LiveWallpaperSettings` when quick settings are enabled. It never covers the negative case. I add an ACTION_UP, advance the clock with `TestState.idle(300)`, and tap again at the same spot. Then I assert that `getNextStartedActivity()` is null. That fixes the idea that double-tap detection depends on time, not only on position. I only rely on 300 ms being beyond the window. The exact threshold stays in the service code, and the assertion probably needs a look if that threshold is ever raised.

The launcher part needs the most setup. The existing picker test checks that `StartActivity` sends `ACTION_CHANGE_LIVE_WALLPAPER` with our component as `EXTRA_LIVE_WALLPAPER_COMPONENT`. I add `assertTrue(activity.isFinishing())` to it, so the launcher never stays on screen. For the fallback I switch on `checkActivities(true)` on the application shadow. With that, Robolectric probably refuses to start intents nothing resolves, which stands in for a device without the picker. I register a fake `ResolveInfo` for `ACTION_LIVE_WALLPAPER_CHOOSER` only, with an `ActivityInfo` in package "android". Then I assert three things: the chooser is started for result, the latest `ShadowToast` reads "Choose Live Wallpaper Lite", and the activity finishes.

For the last step I remove that resolve info with `removeResolveInfosForIntent` and build a fresh activity. Then I assert the toast "No wallpaper finded! Try to find it manually!" and that the activity finishes. I quote both strings exactly as the user sees them, odd wording included. The test pins the present text rather than fixing it. Whether `StartActivity` already catches the failed start for each step, or needs work to do so, I still have to check in its source. I would rather assert the visible outcome than how it gets there.

Alongside this, the settings test gains a case where an image file chosen through the path preference replaces the bundled backgrounds. I leave these service tests focused on touch and launch behaviour. The new imports cover the additions: `ActivityInfo` and `ResolveInfo` for the fake chooser entry, and `ShadowToast` for reading the messages. Each step of the fallback gets its own assertion, so a failure points straight at the step that broke.